Two tests in the file-browser panel test class each carry the same seven-step sequence for running a search: wait for the search button, open the search dialog, type a pattern, start the search, then wait for a given number of results. The copies differ only in the pattern and the expected count. That makes the tests harder to read, and any change to how a search is driven must be made twice. The sequence should live in one place, so each test states only its pattern and expected match count, with test behaviour unchanged.

In both `searchesTheSelectedFolderByPattern` and the regular-expression test, searching works the same way. The test waits until `panel.buttonSearch_I18N` is enabled and clicks it. It waits for `panel.searchDialog` to show, then sets `panel.patternField` on the event thread with `SwingUtilities.invokeAndWait`. It waits for the button again and clicks it. Finally it polls until `panel.tableData.length` equals the expected count and `panel.actions.currentDirectory` is null. Only the pattern string ("TXT" and "^a.*\\.txt$") and the count (2 in both) vary.

I want one package-private helper in the test class that takes the pattern and the expected number of matches and runs exactly that sequence. It will sit next to the other helpers already in the class, which return values used by the tests. I'm keeping the final wait condition intact, both the length check and the null `currentDirectory` check. The null check is what tells a finished search apart from a normal directory listing that happens to have the same row count, so the helper must wait for both. I'm not adding assertions inside the helper. The callers still check specific rows, and the regex test compares against an unordered set, so ordering expectations belong in each test, not in shared code.

I'm not extracting smaller pieces, such as separate "open dialog" and "submit" steps. No test uses them apart, and splitting them would only scatter the sequence again. The helper keeps `throws Exception`, since `invokeAndWait` and the existing `waitFor`/`click` helpers throw checked exceptions. A short doc comment should say that the search runs over the folders selected in the tree, because that precondition, set up by `show(dir)` or by re-showing the view, stays the caller's job.

Nothing outside this test class changes. The regex test still toggles its option and re-shows the view before calling the helper. To check the refactor, I'll confirm both tests still pass with unchanged assertions on `tableData`. That shows the helper drives the dialog just as the inlined code did, including waiting for the button to be re-enabled after the dialog opens.